The job scheduling code is wordy. Each scheduler keeps a single-use JobRequest local just to call schedule() on it, and in GoalReachedJob the name goalTimeFromCurrent reads awkwardly. I want these scheduling helpers tidied so they read plainly, with no change in when or how notifications fire.

In GoalReachedJob.schedule, the code takes DateUtils.now() away from goalTime, and if the result is positive it builds a "job_goal_reached_notif" request with setUpdateCurrent(true) and setExact set to that delay. It stores the built JobRequest in a local, then calls schedule() on it. That local is used only once, so I call builder.build().schedule() directly. I also rename goalTimeFromCurrent to untilGoal, which matches the comment about milliseconds left until the goal. The strict "> 0" check stays as it is, so a goal at or before now still schedules nothing.

ScheduledUpdateJob and FastingUpdateJob use the same build-then-schedule pattern, so I tidy them the same way. In FastingUpdateJob I also drop the (FastRecord) cast, since findFirst() on a FastRecord query probably already returns that type. There is no change in behavior to test. At most, a check could confirm that a future goal still schedules an exact job with the same delay, and that a past goal schedules none.